Our network use cases extend a base type from a package named `unnamed`, which sits apart from the rest of our core code and is unclear to anyone reading it. Every use case should build on the app's core base type instead, while keeping its current behaviour and signatures.

Each use case, such as `SeoToDeepLinkUseCase`, `ForgotPasswordUseCase` and `BanksGetUseCase`, imports `unnamed.UseCase`, extends it with two type arguments, and overrides `execute`. In this file, `execute(request: String)` returns an `Observable<SeoToDeepLinkModel>` by delegating to `fetchDeepLink`. I plan to swap the import and supertype to `app.core.AbstractSubscriber` and keep the type arguments exactly as they are, so that `execute` and its callers stay the same.

The same swap applies to every class that extends `UseCase`, not only this file. I also need to check the wider project for any leftover reference to `unnamed.UseCase`. The type argument order is not consistent across the use cases. `CollectionDetailGetUseCase` lists the result first and takes `String`, while this class and `ForgotPasswordUseCase` list `String` first and return their model. So I need to confirm how `AbstractSubscriber` declares its parameters, and that every `execute` still compiles as an override. A test should check that `execute` still emits the mapped `SeoToDeepLinkModel` through the new base.